Many call sites push values into observable view-model fields through a short method named `k`. That name says nothing about what it does. These updates should read as ordinary, recognisable value assignments so the callbacks are easier to follow and review, with no change in what observers receive.

Today each callback branch casts its owner to a concrete view model and calls `k` on fields such as `exhibitionDispList`, `popupMessage` and `loading`. I am reading `k` as the plain synchronous setter. So the fix is to call `setValue` by its real name. `postValue` would be the wrong choice: it defers the update and can merge rapid writes. That would change ordering, for example `loading` going false after `popupMessage` arrives. These callbacks probably already run on the main thread, so `setValue` fits.

Values must pass through exactly as before. `t.message.toString()` and `response1?.message.toString()` still produce the text "null" when there is no message, and only a "0000" code updates `exhibitionDispList`. In this file `errorMessage.k(null)` stays as it is for now. Other `k` callers across the project also still need a look. A test should check that observers see the same values in the same order on both the success path and the failure path.